The "view all projects" list crashes when a post has no thumbnails. Binding a row reads the first thumbnail link unconditionally, both to load the image and to log it. A post with a null or empty thumbnail list should show the placeholder colour instead of crashing the screen.

In ViewAllProjectAdapter's bind method, I take `p.getPostThumb()` and call `arrLink.get(0)` twice: once for the Picasso load and once in the `Log.wtf` call. Nothing catches an exception around these calls. An empty list makes both throw, and a null list throws as well. So a single post without images brings down the whole list.

I will pass null to Picasso when the list is null or empty. Picasso then shows the `R.color.colorPrimary` placeholder, which is the behaviour I want. I check null as well as empty here, because nothing in this method guards against a null list. I will log the list itself, concatenated into a string, so the log line works for null, empty and populated lists. The sibling adapters get the same treatment, though most of them only check `isEmpty()`. A test should bind a post with an empty list and one with a null list, and expect no crash and the placeholder to be shown.